In the booking order screen, pulling fresh card data sometimes fails to update the tab that is visible. This typically happens after the activity is recreated or a pager page is restored. The refresh should reach the fragments that are actually on screen, so users see current booking data.

Right now refreshFragments walks the activity's own fragments list and calls reloadCards(force) on each entry. MyAdapter is a FragmentStatePagerAdapter whose getItem hands back instances from that same shared list. The KDoc assumes this means the activity and the pager hold the same objects. That only holds until the state adapter saves and restores fragments. After recreation, the fragment manager re-instantiates its own BookingOrderFragment instances, and the list in the activity still points at objects that were never attached. Reloading those does nothing visible, and it may touch views or context they don't have.

So instead I ask supportFragmentManager.fragments for its BookingOrderFragment instances, filter by isAdded, and reload those. I'm not reworking the adapter to cache what instantiateItem returns. That would be a larger change, and the manager already knows what is live. Pages not currently attached just load when created. I also update the MyAdapter comment to match. A test should recreate the activity, trigger a refresh, and check that the visible tab's reloadCards runs.